The login screen should send a user whose sync has finished to the main screen, which now holds the task list, rather than to the separate task list screen. The activity should also sit on the standard AppCompat base class, and its auth-result handling should be reachable from package helpers and tests.

Right now LoginActivity extends a support class whose name, android.support.v7.a.ag, is unclear. On a SyncScreen event, handleAuthResult starts TaskListActivity and then finishes. MainActivity is becoming the hub: it implements TaskSelectionListener, hosts a TaskListFragment, and takes on the status and day-change panels. So login should land there instead. ShiftBeginActivity has the same SyncScreen branch and needs the same retarget, or the two entry points would disagree. I will switch the base class to android.support.v7.app.AppCompatActivity in all three activities so they share one readable parent.

handleAuthResult is private, which blocks the small same-package result classes that forward published Events into the activity. I will make it package-private rather than public. That keeps it out of the wider API but still lets those classes and a Robolectric test in the package call it. The MessageScreen, BaseScreen and HomeScreen branches stay as they are. A test should pin the outcome of a completed sync: the activity finishes, and its next started activity is MainActivity, not TaskListActivity.